When two attached pictures share a base name, for example "a.png" from two different folders, the second one's compressed file overwrites the first's in the bulletin temp directory. Both attachments then point at the same image. Each attachment should keep its own file.

Right now the output name is the URI's file name up to the first dot, with "~" turned into "_" and ".jpg" appended. It is placed in FileUtils.getBulletinTempDir for the group. If a file already exists at that path, it is deleted before the bitmap is compressed into it. So any earlier attachment with the same base name loses its file, and "a.png" and "a.jpeg" collide too. Deleting was meant to keep one compression per file, but it quietly replaces other attachments.

Instead of deleting, I'll probe for a free name. I try the plain name first, then prefix a counter starting at 1 ("1_a.jpg", "2_a.jpg", …) until File(filePath).exists() is false. A prefix keeps the ".jpg" extension intact, which a suffix inserted before the extension would not do as simply.

One catch: if name is null, the path ends in "null", and the loop still works. The first free path is still the one logged. A test should compress two URIs with the same base name and check that both files exist with different contents and paths.

Callers that perhaps expected the same-name file to be reused may need a look.